The splash-screen node animation has its comments in a mix of Japanese and English. Some other parts of the app have Spanish comments or misplaced doc comments. Contributors who don't read those languages can't follow why the code is written as it is. I want every comment in the splash node drawing code to be in English and to say the same thing as before. One marketing-style remark next to the alpha value adds nothing and should go. The code's behaviour must not change at all.

SplashNeuralNodes builds 14 NeuralNode entries inside remember. Each one has a random size, x/y offsets and alpha. A LaunchedEffect flips `appear` so every node's progress animates from 0 to 1. The delay is index * 40 ms, with a 2000 ms tween, and each Box is aligned to the centre and offset by target * progress. The English comments already present explain the remember and LaunchedEffect choices. The rest are in Japanese: the node-list heading, the range notes on size/targetX/targetY, the state and trigger comments, the staggered-delay note and the centre-alignment note. The targetAlpha line also carries a trailing label, "NEURAL TIGHTEN", that says nothing about the value. The English comment above already spells out the alpha range.

I am translating rather than deleting. The range notes (3dp to 6dp, -170.dp to +170.dp, -360.dp to +360.dp) are useful because the expressions are raw float arithmetic and the unit only appears later, at `.dp`. I am dropping the alpha label instead of translating it, because it would only repeat the existing comment or add noise. I am keeping the numbers exactly as they are, and I am not touching any expression, delay, easing or label string. That way the animation stays identical.

The same cleanup runs through related files. The NeuralNode KDoc currently says it is private to this file, but the class is declared internal. That doc should describe what the node is instead. The QuestionType doc has its text sitting on the first constant and should sit on the enum. AiAnalysesFeedManager's Spanish KDoc needs English. No tests are meaningful here beyond the build still compiling. Any animation or screenshot check should pass unchanged, since only comments move.